Each database configuration can keep its manager memory in its own preferences store, so the quest database's saved flags live apart from the shared memory. Anything that reads the common memory does not see them. Every database manager should record its state in the one shared memory.

Today DatabaseManagerMemory takes an optional preferencesName that defaults to "DATABASE_MANAGER_MEMORY". SimpleDatabaseCreator, AbstractDatabaseManager and DatabaseAssetsUpdater each pass their configuration's preferencesName. The quest database writes its "db_data_saved" flag into "quest_database_manager_preferences", and the existing test asserts that separation. A plain DatabaseManagerMemory(app) therefore reports isDatabaseDataSaved("quest_treespot1.db") as false, even though the data was saved. Two sources of truth for the same file name invite exactly that confusion. Keeping the parameter and fixing the callers would still leave the split possible, so I drop the parameter and hard-code the single store.

Every constructor call has to lose the second argument. The preferencesName field in the configuration probably becomes unused and needs a look. Installs that already wrote flags to a per-configuration store lose those flags. That probably just triggers a re-save, but it is worth checking. The quest test should still show that a structure rebuild at version 6 keeps plays and leaves three quests. It should now also assert that the saved flag is visible through the shared memory.